On a web room's rank screen, the guard tab shows an empty view when the room has no guards. If a viewer then buys a guard from that tab, the new guard is added to the list, but the empty view stays on screen and the list stays hidden. The viewer never sees the guard they just paid for. Once guards arrive, the tab should show the list in place of the empty placeholder. The existing guard-purchase test should also cover starting from an empty tab.

In LiveGuardianFragment, the callback that receives the guardian list loops over the guardians and records guardianType from a matching entry. It then calls adapter.addAll(guardians). Nothing in that path touches the visibility of mEmpty or mRecycler. When the first load comes back empty, the empty view is probably shown and the recycler hidden. A later load that does return guards, such as the refresh after buying one, fills the adapter behind a hidden list.

The fix goes in that same callback, just before addAll: set mEmpty to GONE and mRecycler to VISIBLE. That puts it on the path where the data lands. I could hang the toggle off the adapter's data observer, but that spreads the logic further than this single place that feeds the list. I still need to check how the empty-result branch sets the views. If it only sets them once, a list that later empties again might not flip back. That is outside this fix, but worth a look.

The existing test, viewerBuysSilverGuardOnTheRankScreen, only waits for the adapter to exist, so it never catches this. I'll make its first wait also require guards.mEmpty.isShown(), which proves the run starts from the empty state. After the purchase, once the adapter holds one item and guardianType is 2, the test should assert that mRecycler is shown and mEmpty is not. That needs a new assertTrue import. The assertions on currency and on the guard's end date stay as they are.